The group chat demo accessor is declared as usable from many threads at once, but concurrent messages can corrupt its state today. Connected sessions can probably also drop out of the session map unexpectedly. The chat history can lose its 12-entry cap, or throw while it is being read. Timestamps can come out garbled. Under parallel traffic the demo should keep every connected session, hold exactly the 12 newest history entries, and format each timestamp correctly.

GroupTherapy calls declareThreadSafe() in its constructor, yet its state is not built for concurrent access. It keeps sessions in a WeakHashMap, which is unsynchronized. It also holds its keys weakly, so an entry can probably vanish once nothing else references the id string. The history is a plain ArrayList, trimmed in updateHistory by checking size() >= 12 and calling remove(0) before add. Two threads can both pass that check, or one can iterate while another mutates. The shared SimpleDateFormat in getTimeStamp keeps internal state while it formats, so parallel calls can mix up their output.

I'll change mMap to a ConcurrentHashMap, which holds keys strongly and allows concurrent puts and reads. I still need to check that no put or get passes a null key or value, because ConcurrentHashMap rejects those. mHistory becomes a CopyOnWriteArrayList, so readers iterate a snapshot and never see a concurrent modification. Copying on every write is cheap at 12 entries. I'll make updateHistory synchronized so the size check, the remove and the add happen together. Switching to DateTimeFormatter or a per-thread formatter would also work, but synchronizing getTimeStamp is the smallest change and keeps the exact pattern. A test should hammer updateHistory and getTimeStamp from many threads. It should then assert that the history holds 12 entries, ends with the newest one, and that every timestamp matches yyyy-MM-dd HH:mm:ss.